In InquiryFragment's noPassPermission, the two lambda parameters passed to DialogUtils.showCancelYesDialog2 are named dialog1 and dialog12. These names are unclear and don't match how dialog callbacks are named elsewhere. I'd like them renamed to something readable, with no change in behaviour.

noPassPermission shows a cancel/confirm dialog through DialogUtils.showCancelYesDialog2. The message says the app needs camera and storage permission, and the confirm label is "去设置". The cancel callback calls cancelFilePathCallback(). The confirm callback builds a PermissionPageUtils from ActivityUtils.getTopActivity() and calls jumpPermissionPage(). Neither lambda uses its parameter, so the names dialog1 and dialog12 are just noise, and they read as if they were numbered to avoid a clash.

Each lambda has its own scope, so both can take the plain name dialog without conflict. The one thing to confirm is that no enclosing local or parameter in noPassPermission is already called dialog, because a lambda parameter can't shadow a local. The method takes no arguments, and nothing declares dialog before the call in the method body, so the rename compiles. The lambda bodies stay exactly the same, so behaviour doesn't change and there's nothing new to test. The existing tap-cancel and tap-settings paths stay valid as they are.